When someone opens a shared task link such as #!external_process_open/id while logged out, they get the login page. After they sign in, they land on the plain main page and the linked view is gone. The link's view should survive the login so shared links work for people not yet logged in.

The login page builds its form with method post and an action of the context path plus /login. The browser never sends the URL fragment to the server, so the #!external_process_open/id part exists only in the address bar of the login page. Submitting the form posts to a bare /login and drops the fragment, and whatever redirect follows cannot restore it.

The server cannot recover the hash, so it has to be copied on the client. The smallest fix is an onsubmit handler on the form that appends location.hash to this.action just before posting. A browser that gets a redirect without a fragment probably keeps the request's fragment, which would carry the view through. That still needs a look against the actual post-login redirect. An empty hash appends nothing, so a normal login is unchanged. A failed login likely re-renders with the fragment in the URL, so a retry keeps it too. The test should assert that the served login page contains this exact onsubmit attribute.